SkillsSearchAction and the listing and criteria mappers around it depend on the opaque helper types lc0.a_2 and xb0.u_2.o. A reader cannot tell what these do. Point them at the standard Kotlin contract and collection helper they stand for, so the code reads plainly and stays consistent, with behaviour unchanged.

Today SkillsSearchAction implements lc0.a_2. It sizes its result list with xb0.u_2.o(selectedSkills, 10), then copies each SelectableSkillModel's skill into it in selection order. The names say nothing about intent. From how it is used, u_2.o takes an Iterable and a default of 10 and returns an initial capacity, which is what CollectionsKt.collectionSizeOrDefault does. The class has no-argument invoke-style behaviour, so lc0.a_2 probably plays the role of Function0. I'll switch to the standard names rather than add local wrappers, because the Kotlin stdlib types are already on the classpath and other classes already use Function1.

The rename has to be applied the same way across every mapper and callable that calls u_2.o. I still need to check the places that invoke this action through lc0.a_2. Capacity is only a hint, so the output is the same. A test should pin that the auto-suggest list keeps the selection order, and that an empty selection gives an empty list.